The hotel order details screen fails to display when the order detail response has no discount list but does carry discount totals, such as preferTotalMoney. Those orders should still open and show the hotel details. Today the screen breaks on them, so customers cannot see the details of these orders.

In OrderDetailsActivity, the detail handler builds preferList from d_.get("preferList"). It starts with an empty list and casts the value to a list of maps whenever the value's text is not "true". When the key is missing, "" + null becomes "null", which passes that check. The cast then assigns null to preferList, and the later code that fills the discount rows probably fails on it, so the page never finishes rendering. The fix is to also require the value to be present before casting. A missing key then behaves like "true": the list stays empty and no discount rows are filled. I'd rather add that guard than change the string comparison, because the existing "true" case keeps working exactly as it does now. I also update the comment to mention the missing case.

For the test, I start from the H7001 order JSON, remove preferList, set preferTotalMoney to "50", and route order_detail.json to that payload. The test opens the details screen and asserts that the hotel name 三亚湾红树林度假酒店 is among the screen texts. That proves the page renders without a discount list.